The folder model is named Folder2, an unclear leftover name, and that name leaks into menu actions, selection holders, the list screen and tests. Give it the plain name Folder everywhere it is referenced so the model reads naturally and matches its siblings (Album, Category, Playlist).

In AddToQueueAction the queue source for folders is held in a field typed as the model class Folder2. The field is confusingly named artist, and the sourceType comment maps 4 to folder. The same class name also appears in AddToPlaylistAction, PlayMenuItem, ShuffleMenuItem, MediaSelection, GenreView, GenreArt, ListPresenter.loadFolder, the instanceof branch in ListMusicActivity, and PopupMenuActionsTest. The model class itself probably gets renamed alongside. There is nothing clever here. Every import and type reference has to switch together, or the build breaks.

I keep this a pure type rename. Renaming the oddly named fields such as artist or genre, or their getters, is tempting, but it would widen the change and mix behaviour-neutral cleanup with naming churn. I also need to check that no existing class in the model package already uses the name Folder. The popup test that builds a folder with the name, the path and 2 still needs to produce the same four menu titles.